Playlist modification dates are stored with a 12-hour clock and no AM/PM marker. An afternoon edit at 13:05:09 is saved the same way as one at 01:05:09, so afternoon times read as early morning. Dates should keep the full 24-hour time. The boolean lookup near the end of the playlist DAO should also stop leaving its cursor open.

The DAO formats dates with `SimpleDateFormat("yyyy-MM-dd:hh-mm-ss")`. Here `hh` is the 12-hour field, so 13:05:09 on 2 Mar 2020 becomes "2020-03-02:01-05-09". The modification time written when a playlist entry is updated uses this formatter, so the stored value loses half a day. I could add an `a` marker instead. That would make the strings depend on the locale and would stop them sorting by text. Switching to `HH` keeps the same layout and width and fixes the ambiguity. Rows already saved in the old form cannot be corrected and stay as they are. The comment on the formatter field and the comment at the update both describe the 12-hour form, so both need new wording.

The same pattern is used in TrackDao and LocalDataHandler, and all three need to change together so stored dates stay consistent. The boolean method near the end queries into `c`, sets `status` from it and returns without closing `c`. I'll close the cursor before returning. A test should check that a 13:05:09 date formats with "13" in the hour field, and that an afternoon update time is not stored as morning.